The add-card route tests only cover cards the server signs straight away, plus the refused-card cases. Nothing checks what happens when the card's bank asks for 3-D Secure. That is a real path for many cards. The server answers with an Adyen redirect, the bank's page has to open, the user comes back to the app, and the card should be signed only after that return reaches the server. The suite should prove this whole journey end to end: the page stays open during the challenge, then finishes with RESULT_OK and the new card's index.

The test drives GlobalCreditCardAddOptV2Activity through the wallet route against a local HttpServer. That server decrypts the submitted card, checks the expiry, and for an accepted card stores it in `signs` and replies with a `sign_no` and polling settings. `withholdPollingQuery` then reports success once the index is in `signs`. Every accepted card is signed at once, so the 3-D Secure branch of the add-card flow is never reached. I want a test that walks through it without touching production code.

To trigger the branch, the stub needs a card the bank "challenges". I will treat numbers starting with 4000000000 as 3-D Secure cards. For those the stub still returns errno 0 and the `card_index`, but it gives no `sign_no` and leaves the card out of `signs`. Instead it returns an `extra_value_map` with `threeDSVendor` set to adyen, a `sessionId`, and a `threeDSAction` string. That string is a redirect to the bank URL and carries a `paymentData` tied to the index. The action is JSON nested inside a JSON string, so the escaping has to be exact, or the page will probably fail to parse it and the test will show nothing useful. I am inferring which fields the page reads from the field names. I still need to confirm them against the code that parses this response.

The server also needs a new endpoint, `paymentSignThreeDSDetails`. It accepts the challenge result only when `paymentData` matches the one it handed out for that `card_index` and the `details` JSON carries `redirectResult` equal to "passed". Only then does it decrypt the card with `openCard` and put it in `signs`, so the polling answer turns to success. Any other well-formed input gets errno 16102. If the page posted the wrong data, or polled before sending details, the test fails rather than passing by accident. A malformed details string turns into an IllegalStateException so the failure is loud.

On the client side, Robolectric does not launch started activities by itself. Several intents can also pile up on a shadow, so I need a helper that polls `getNextStartedActivity` until it finds one of a given class. When className is null, it should accept an implicit intent with no component, which is how the bank's browser page will probably be opened. It builds on the existing `waitFor`, because the submit and its network round trip happen off the main thread.

The test types 4000000000001091 and submits. It expects an AdyenActionActivity intent from the page and builds that activity from the intent. It then expects a component-less intent whose data is the bank URL, and checks that the add-card page is not finishing at this point, since a card must not look added before the challenge. Next it simulates the bank sending the user back. It delivers a new ACTION_VIEW intent to the Adyen activity with an adyencheckout scheme, the package as host, and `redirectResult=passed`. I am assuming the Adyen activity takes its return through onNewIntent with that scheme. That needs a look at its manifest entry and handling.

Finally the test waits for the page to finish. It asserts RESULT_OK and a `card_index` of card-1091 in the result intent, which matches how the direct-sign test reads the answer. This pins the order: details go out, the server signs, polling succeeds, and only then does the caller get the card. The class comment should describe this 3-D Secure path alongside the existing flow.